Null checks and equality comparisons across the app go through a helper class, ac.s_2, whose one-letter methods (f, c, a, e, s) say nothing about what they check. We want each call site to use the standard Kotlin runtime intrinsics under their full names, so the code reads clearly and its behaviour can be checked against a known reference.

Today AppVersionManager calls s_2.f on its parameters, s_2.c on the versionName read from the package manager, and s_2.a to compare the stored last version with "0.0.0". The call patterns suggest their meaning: f with a name looks like a parameter null check, c like a bare non-null assertion, a like null-tolerant equals. The adapters also use e with strings like "get(...)" and s with "context", which probably map to expression-value checks and uninitialized-property exceptions. I'm inferring this from usage, so I still need to look at s_2 and confirm each method matches kotlin.jvm.internal.Intrinsics before I swap it.

I'd rather point straight at Intrinsics than rename methods inside s_2. That keeps a project-local copy of runtime code alive, while Intrinsics is already on the classpath wherever Kotlin is used. Behaviour should stay the same. A null versionName still throws inside the try, so getVersionName still returns "undefined". The same swap goes in every file that imports s_2, including the dictionary entry and both country adapters, and then s_2 can probably be removed. A test should confirm saveAppVersion sets the first version only when the last version equals "0.0.0", and that getVersionName falls back to "undefined" when the lookup fails.